The test report screen sometimes shows no weight or body-fat image at all. BMI values exactly at 18.5 or 25.0, or between 22.9 and 23.0 or between 24.9 and 25.0, match none of the categories. Body-fat readings exactly at a category threshold are also unmatched, as is anything above the top "overweight" threshold for either sex. In each of these cases the image is simply left unset. Every possible reading should map to exactly one category, and users well above the upper body-fat limits should see the "fat" image.

In initData the BMI image is picked by a chain of strict comparisons. Below 18.5 it shows piansou, strictly between 18.5 and 22.9 it shows healthy, strictly between 23.0 and 24.9 it shows chaoweight, and strictly above 25.0 it shows fat. That leaves holes at exactly 18.5 and 25.0, and in the bands from 22.9 to 23.0 and from 24.9 to 25.0. A BMI computed to a decimal can easily land in them. When it does, weight_img keeps whatever it had before, probably the layout default. The body-fat chains have the same problem. For one sex the middle branches use strict lower bounds at weight * 0.14 and weight * 0.17, and the other sex's ("F") branch does the same at 0.21 and 0.24. Neither chain has any branch above the top limit (0.25 or 0.31), so the most overweight users get no image at all.

The fix is to make each chain a contiguous partition. Each category gets an inclusive lower bound and an exclusive upper bound, and each upper bound equals the next category's lower bound. For BMI that means 18.5 <= x < 23.0, then 23.0 <= x < 25.0, then x >= 25.0. I use 23.0 and 25.0 rather than 22.9 and 24.9 because the decimal cutoffs are what produce the gaps. I could just patch the individual gaps, but a half-open interval scheme removes the whole class of bug. For body fat I keep the existing inclusive upper bound on chaoweight (<= 0.25 and <= 0.31). I make the lower bounds inclusive and add a final "greater than the top limit" branch that shows the fat drawable, which the BMI chain already uses.

The first branch of each body-fat chain is not touched here. It probably tests for less than the low threshold, and I need to check that it really is strict. Otherwise the boundary value would now be matched twice, with the earlier branch winning. The BMI chain's first branch is strict (< 18.5), so it meets the new inclusive 18.5 bound cleanly. A NaN value would still match nothing, which is outside this fix.

Tests should check BMI at 18.5, 22.95, 23.0, 24.95 and 25.0. For body fat they should check ratios of exactly 0.14, 0.17, 0.25 and just above 0.25 for one sex, and 0.21, 0.24, 0.31 and just above 0.31 for "F". Each case should confirm that the expected drawable is set and that no value leaves the image unset.